The codebase wraps RxJava's Single in its own type, Single2, across interfaces, operators and call sites. That duplication makes the code harder to follow and to combine with RxJava APIs. All of it, including CallableTask, should use io.reactivex.Single directly, with unchanged behaviour.

In CallableTask, two branches build their fallback results with Single2: one returns Single2.just(Optional.Empty) when nothing is resubscribed, and the other returns Single2.error(IllegalStateException("Rewarded video is not available")) after calling holder.loadAd(). The other branches return MappedSingle instances. The project is moving every Single2 reference to io.reactivex.Single at once, so this file has to follow. I will add the io.reactivex.Single import and call Single.just and Single.error in place of the Single2 versions.

I am not adding an alias or leaving Single2 as a shim. Having both types around would bring back the mismatch this migration removes. One thing still needs a look: the branches must still agree on a return type, because MappedSingle probably extends Single now. A test should confirm that the empty branch emits Optional.Empty. It should also confirm that the unavailable-video branch calls loadAd() and then fails with that same exception message.